The barcode scanner processor does not build against the current ML Kit barcode library or the current package layout. Its calls into the scanner client, the options builders, Barcode and Barcode.DriverLicense use short, unclear method names instead of the library's published accessors, and it imports the scan config and result-point view from packages those classes no longer live in. Please bring it back in line so the module compiles, without changing behaviour. The scanner should still use zoom suggestions when a zoom callback is given, and a single detected code should still be reported with its display value and format.

Today BarcodeScannerProcessor builds its scanner in the constructor. When a zoomCallback is given, it creates a BarcodeScannerOptions.Builder and a ZoomSuggestionOptions.Builder and wires them together through calls named a(). Without a callback it asks BarcodeScanning for a default client through another a(). When exactly one barcode comes back, it passes analyserCallback.onSuccess the result of barcode.c(), the flag false, the timestamp, and String.valueOf of barcode.e(). The logExtrasForTesting helper logs the bounding box, the corner points, the display and raw values, and a long list of DriverLicense fields, again through single-letter calls like dl.a() through dl.n().

The problem is that none of these names exist on the ML Kit API the project builds against. That API exposes getClient, setZoomSuggestionOptions, build, getDisplayValue, getFormat, getBoundingBox, getCornerPoints, getRawValue, getDriverLicense and named DriverLicense getters. The two MixProcessor variants are also being moved to BarcodeScanning.getClient, TextRecognition.getClient and the named barcode builder methods, so this file should match them. Its imports are also stale. MJScanConfig and ScanResultPointView now live under com.quanoto.android.miaojie_scan_bundle, in the model and mlscan.view subpackages. ScanActionEntity stays in com.taobao.shoppingstreets.mlscan.model and needs no change.

I'm replacing each call with its named equivalent. I'm not adding any wrapper or compatibility shim. The named methods are the library's stable surface, and the sibling processors are moving to them too, so a single convention across the module is simpler than any indirection. I'm keeping the options the same as they are here. One MixProcessor also turns on enableAllPotentialBarcodes, but adding that here would change what gets detected, and that isn't part of this task. So the zoom branch only gets setZoomSuggestionOptions(builder1.build()) followed by BarcodeScanning.getClient(builder.build()), and the other branch gets the no-argument getClient().

The riskiest part is the DriverLicense block, because the short names don't map to fields in alphabetical order. The log labels are my only guide, and I take each one as the intended field. Middle name came from n(), last name from l(), issuing country from k() and license number from m(). I map each log line by its text: getAddressCity, getAddressState, getAddressStreet, getAddressZip, getBirthDate, getDocumentType, getExpiryDate, getFirstName, getMiddleName, getLastName, getGender, getIssueDate, getIssuingCountry and getLicenseNumber. The success path needs the same care. c() becomes getDisplayValue and e() becomes getFormat, so the fourth argument stays the stringified format code and does not become a raw value.

Other files in the bundle need the same import moves. The activities that use SubTab, ViewfinderView and CashierUtUtils are being repointed as well. After this I'd still check for any other remaining references to the old com.taobao.shoppingstreets.mlscan.model or view packages. The single-result branch has the comment about waiting for the user to tap a point, and it keeps reporting false for that flag, so the tap flow elsewhere should be unaffected.

A test should check that with a zoom callback the scanner is built with zoom suggestions, and that without one the default client is used. With a mocked Barcode returning a known display value and format, a single-element result list should call onSuccess with that display value, false, the given timestamp, and the format's decimal string. A list with more than one element should not call onSuccess. Compiling the module against the current ML Kit dependency is itself the main check that every accessor name resolves.